The point-request logging writes out the whole encrypted request string and, at debug level, every value in the outgoing request. Full payload contents should not end up in log files. The logs should still show enough, like which fields were sent, to trace a request.

Right now the INIpoint flow logs reqdata at info level right after encrypt_RC4_nodec produces it. Just before the HTTP send, it logs request.toString() at debug level, which prints every key together with its value. Both lines copy the full transaction payload into whatever sink the logger writes to. For the encrypted string, I'll keep the line but pass reqdata through a small mask helper. That way the log still shows that a payload was produced, and roughly its shape, without the full text. For the request object, logging keySet() instead of the whole object keeps the field names, which is what matters when debugging a missing parameter, and drops the values.

The helper has to cope with a null or very short input without throwing, because a logging call must never break the payment path. I'll also check whether other places log reqdata, the response body, or request values and need the same treatment, and whether a shared masking utility already exists that I should reuse. A test should pin down three things. The masked output does not contain the full encrypted string. Null and short strings come back without an exception. The debug line lists the request's keys but none of its values.